The process-wide image loader is reached through an accessor called getImageLoader, but what it returns is an ImageRequestManager. Call sites read as if they get some other loader type. The accessor should be named for the type it returns, and every caller should be moved to that name so usage stays consistent.

Right now every caller goes through XKApplication.getApp().getProcessWork().getImageLoader(). Callers such as EditGroupInfoActivity, ChatMsgAdapter and GroupListAdapter store the result in a field or local typed as ImageRequestManager, so the name and the type disagree. In VideoListAdapter the accessor is used to call removeLoading on the cover and head keys left over from the row's previous bind, before new unique ids are generated. I want getImageRequestManager as the single name. I'm renaming instead of adding an alias so that two names for the same object don't linger.

The rename has to reach every caller. That means the adapters and BaseListAdapter's imageLoader field, ReloadImageTask, the views, and the activities and fragments that call displayImage, loadImage or loadImageSized. The process-work class that defines the accessor needs it too. Behaviour must not change: the same manager instance, the same arguments, and the same removeLoading order before the keys are regenerated. A clean build with no remaining references to getImageLoader is the real check. A test could also assert that the accessor returns the same instance on repeated calls.